The post reactions dialog feels unfinished. Only reshare rows respond to taps. Tapping a person who reacted or commented does nothing, though users expect to land on that person's profile. Every row is composed at once, so a popular post builds its whole list up front. The header with the top emojis and the tab row is a bare line of text, and the sheet and its list cannot be found reliably in UI tests. Rework the dialog so that each tab lists its rows lazily and every row opens something useful. Reactions and comments should open the author's profile, and shares should open the post.

Today `PostReactionsContent.invoke` builds one Column. It starts with a text line of the top reaction emojis followed by `likesCount`. Below that is a Row of three tabs produced by a private `tab` helper, labelled "Reactions", "Comments" and "Reposts" with their totals. After the tabs, inside a replace group keyed on `selectedTab`, it loops over the selected list. Reactions come out as "emoji username" text and comments as "author: text". Neither has a click handler. Only repost rows are clickable, and they dismiss the dialog before calling `onOpenPost`. The Close `ActionButton` comes last.

The missing behaviour comes from how the rows are built: each branch emits its own plain text, and only the repost branch is wired to navigate. There is also no laziness. A plain for-loop composes every row, so a post with many comments or reactions builds all of them on open. Nothing carries a test tag, so tests cannot locate the sheet or its list.

I plan to split the body into two composable pieces. The header and tabs move into `ReactionTabsContent`, placed in a `BoxWithConstraints` at full width so the tab strip can size itself against the sheet. The rows go into a `ListContainer.lazyColumn` whose content, `ContentLambda3`, receives the three lists, the selected-tab state and the view model. The alternative was to keep the three hand-rolled branches and add a clickable wrapper to each. That would still compose everything eagerly and duplicate the dismiss-then-navigate logic three times. I would rather have one `onItemClick` that always calls `onDismiss` first and then dispatches on the item's type. A `LikeReactionEntity` goes to `viewModel.openProfile(userId, "reactions")`, a `CommentEntity` goes to `openProfile(authorId, "reactions")`, and anything else is treated as a reshare and passed to `onOpenPost`. That else branch assumes only `PostEntity` rows reach it, which holds as long as the shares tab is the only other source. The label for the third tab also changes from "Reposts" to "shares" wording, so any test that matches on it will need updating.

Several supporting pieces have to exist for this to work. `StateLambda` gets kinds 4 to 6 so each tab tap sets the selected index to `kind - 4`. `CallbackLambda` kinds 10 to 12 hand a row's item to the click callback. `ItemKeyLambda` supplies a stable key and content type for each kind of row, so the lazy list doesn't confuse a reaction id with a comment id when the tab switches. `selectedTab` is now cast to two different state interfaces, `OnReactionListener` for setting and `tj3` for reading, so I need to confirm the underlying state object really implements both. On the feed card side, the count line's `LaunchedEffect` should also fetch the post's comments when the sheet opens. Otherwise the comments tab would probably stay empty until something else loads them.

I'll tag the outer Column "post_reactions_sheet" and the list "post_reactions_list" so UI tests have fixed anchors. The Close button stays after the Column, unchanged.

A test should pin down the following. Tapping a reaction row dismisses the sheet and opens the reacting user's profile with source "reactions". Tapping a comment row does the same with the author's id. Tapping a share row calls `onOpenPost` with that post. Dismissal should happen before navigation in each case. Switching tabs should swap the list content. Both test tags should be present. With an empty list on any tab, the tabs and the Close button should still render.